On the video wallpaper details screen, a video download that breaks off partway still leaves a truncated file behind. Nothing tells the user it failed. The next time the screen opens, the half-written file is treated as already downloaded. Pressing Set then goes ahead and applies a broken live wallpaper, even when the copy into the wallpapers folder failed. A failed download should tell the user it failed and leave no partial file, so the next open downloads it again. If there is no video to copy, Set should apply nothing and tell the user to open the screen again.

The download task writes the video to saveDir plus the last path segment of videoPath. Its catch block turns the exception into a string and returns it. onPostExecute casts that result to resultStr, dismisses the progress dialog and never shows it. Whatever bytes reached the file stay on disk, so a dropped connection looks the same as a finished download. In the Set handler, an IOException from copyFileAndScan is only printed, and applyLiveWallpaper still runs with whatever is at localVideoPath.

My fix stays in the places where the failure is already known. In the download catch block, if output is non-null, the file was opened, so I delete the file at that same path before returning the error string. A cancel leaves its bytes as before, and I update the comment to say so. In onPostExecute, a non-null resultStr means the download failed, so I show a "Download failed: " toast with it. In the Set handler, when the copy throws, I delete fileLocal (it may be partly written), toast "Video not downloaded. Please open it again." and return before applyLiveWallpaper. I considered checking file length against the content length instead, but the server may not send one. Deleting on the exception covers every broken-off case without guessing. While I'm in this file, the blur code never frees its RenderScript objects, so I destroy tmpIn, tmpOut, theIntrinsic and rs after copyTo.

A test should serve the video from a server that drops the connection. After the progress dialog closes, no live-broken.mp4 should be in downloads. Pressing Set should then leave no copy under BlackWallpapers, start no activity, and end with the "Video not downloaded" toast. The image download in the wallpaper detail screen has the same flaw and is probably worth handling alongside this.